Several test helper classes each carry their own copy of the same "open a drawer item and return the started screen" helper. The copies have drifted: only one checks that the item exists. We want a single shared helper that fails clearly when a drawer item is missing.

Today LibraryHost, RemindersTest and StatsTest each define a static drawer(Activity, int). Each finds the NavigationView by R.id.navigation, calls performIdentifierAction, settles AppHost and returns AppHost.openStarted. GoalSteps already has the same helper. Only the StatsTest copy first asserts that the menu item exists. In the other copies, a missing id probably does nothing, and the failure then shows up later and less clearly when openStarted finds no new screen.

I am keeping the GoalSteps version as the one shared helper. I add the missing-item check there, throwing an AssertionError with "no drawer item " plus the id, so it doesn't depend on JUnit's assertNotNull. I delete the other copies and their NavigationView imports. The test classes statically import GoalSteps.drawer. Callers of LibraryHost.drawer elsewhere probably need to switch to it too, and that still needs a look. A test should pin that an unknown id fails with that message rather than hanging or returning null.